The PayPal cancel call is named `PayPalCancel`, in upper camel case, at every layer of the client. Everywhere else in Java, including its neighbours on the client, methods start lowercase. Rename it so callers see a consistently lower camel case API for cancelling a PayPal order.

Today `MagentoClientDefault` exposes `PayPalCancel` in a callback form and an Observable form. Both simply forward to `orderRetrofitServiceDefault.PayPalCancel`. That in turn calls the Retrofit `OrderRetrofit.PayPalCancel` bound to GET "quanero/order/paypalcancel". The name breaks Java conventions and stands out next to methods like `getBaseCurrency`. It is purely cosmetic, but it is public API, so the rename has to reach every layer at once or compilation breaks.

I rename both overloads to `payPalCancel` on the client and on `OrderRetrofitService` and its default implementation. I also rename the Retrofit interface method, since the annotation carries the URL and the method name itself does not affect the request. Callers must follow too: `MagentoApplication` forwards to the client, and `WebViewActivity` has a private method of the same name that calls it. There is probably also a `MagentoClient` interface declaration to update. Behaviour stays the same, so a test only needs to confirm that `payPalCancel` still issues the same GET and delivers the response to the callback.